The video activity that lists the videos of one category is hard to read and maintain because its fields and locals have cryptic or misleading names. The drawer panel is called layPanel, the yoga menu entry yggLayout, a stray field is called videoLink, the Volley request is jsObjRequestt, and the adapter's title view is just tv. The sibling video screens (the category list, the player and the single-video screen) are getting the same cleanup. This screen should use the same clear, consistent names. Behaviour must stay exactly the same.

TestVideoc binds a navigation drawer and a set of menu rows in onCreate. It loads the videos for categoryId through a JsonObjectRequest against ApiConfig.baseUrl plus "video.php?categoryId=". Rows are filled by VideoAdapter. The code works, but the names get in the way. layPanel holds R.id.lay, which is the drawer's content panel, and that isn't obvious from the name. yggLayout holds the yoga institute entry (R.id.ygg) and is wired to TestVideocToYogainstitListener. jsObjRequestt has a doubled letter. tv in getView is the row's title text.

The problem is readability and consistency, not behaviour. Openvideo, Videocat and Singlevideofile are moving to one vocabulary: drawerContent for the panel, yogaLayout for the yoga row, titleText for the title view, request for the Volley request, and connectionChecker. If TestVideoc keeps its old names, the screens drift apart again, and anyone reading one next to another has to translate. So I use exactly the names the siblings now use. Singlevideofile declares the same field list as this class, so matching it one-to-one is straightforward.

I rename only Java identifiers and leave the resource IDs alone. R.id.lay, R.id.ygg, R.id.muname and the rest stay as they are. Renaming them would mean touching layouts and every activity that includes the shared drawer, and that is a much larger change. Field names describe what the view is, and the XML can be tidied separately if that's wanted. I also keep the listener classes attached to each row as they are. The only change in that wiring is which variable receives setOnClickListener.

videoLink becomes result, which matches the String result field Videocat already declares. This one needs care. The field has package visibility, so helper classes in the package, such as the response or click listeners, may read or write it directly. I still need to search for every use of videoLink on TestVideoc and update it in the same change, or the build breaks. I also need to check that "result" matches what the field actually holds at each use. If it doesn't, a more specific name would be better. The other renames are method locals or package-visible fields. jsObjRequestt and tv are method locals, and layPanel and yggLayout only appear in the assignments and wiring here. Even so, a project-wide search for layPanel and yggLayout on this class is cheap insurance.

The edge cases are small but real. In getView, the title lookup and setText must still use the same convertView, and the comment about creating a fresh VideoItemClickListener per bind, carrying this row's index, must stay true. The request still goes to Volley.newRequestQueue(TestVideoc.this) after queue.getCache().clear(), and it is still built with method 0 and the same two listeners. Only the variable name changes. videoItems is still replaced with a new list on every call.

There is no logic to assert beyond "nothing changed," so the main check is that the project compiles with every reference updated. After that, a quick manual pass on the screen: open a category and confirm the list loads. Tap a row and check it opens the right video. Open the drawer and tap the yoga entry and a couple of others to confirm each still reaches its destination. If there is an instrumentation test around this activity, it should pin down that the drawer rows and list items are still wired after the renames.